Two local variables carry misspelled names. In the video save code the content-length variable is spelled `lenghtOfFile`, and in the splash connect screen the camera status layout is `txtLayou`. Both should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In VideoPlaybackFragment, the download loop stores `cn.getContentLength()` in `lenghtOfFile`. It then uses that value as the divisor when it computes `saveProgress` as a truncated percentage. In MainSplashConnectFragment, `txtLayou` holds the `camera_status_lay` LinearLayout. There it is hidden in the state-change branches and made visible in the UI runnable that shows SD card info. Neither name is wrong in behaviour. They are just misspelled, which makes grep and reading harder.

I'm doing a pure local rename, to `lengthOfFile` and `txtLayout`, in every place each one is used. The runnable in the splash fragment declares its own local with the same name, so I rename that separately. Because these are method locals, nothing outside the methods refers to them, and no resource ids or strings change. The progress arithmetic and the visibility calls stay exactly as they are. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.